The market movers screen has to keep working now that the category list it observes can contain null entries. Today the fragment expects every category to be present, so it no longer matches what it is given. Null categories should get no tab, and a pending category selection should still find its page.

Right now the fragment observes `marketMoversCategoriesLiveData` as a `List<CategoriesDomainItem>`, passes that list straight to `setUpViewPager`, and then detaches after the first emission. A second observer pairs a category list with a requested category key. It walks the list with `forEachIndexed` and compares each `key` with the requested category, treating the index as the page index. Both places assume non-null items. The category data can now carry nulls, so the observer's type parameter has to become `List<CategoriesDomainItem?>`.

I want the smallest change that keeps the pager sound. I'll call `filterNotNull()` just before `setUpViewPager`, so no tab is built for a missing category. The selection loop probably receives the same nullable list, so it needs `?.key`. A null entry then simply never matches.

One edge case I still need to check is the indexing. The loop counts null entries, but the pager is built from the filtered list. If a null sits before the matching key, the index would point past the right page.

A test should feed a list with nulls and assert two things: the tab count equals the number of non-null categories, and selecting a key lands on the correct page.